PasswordEditText reads its XML attributes using hard-coded numeric positions into the styleable array, and a comment warns that these must match the styleable's attribute order. That is fragile: if an attribute is added, removed or reordered, the wrong values get read with no error, and icons, clickability, font or alpha behaviour silently break. The RTL check also compares against a bare API level number. The attribute reads should keep working whatever the styleable's order, and the API check should be readable, with no change in behaviour.

Right now loadAttributes obtains the PasswordEditText styleable and reads index 3 for the show icon, 2 for the hide icon, 1 for the hover-shows-password flag, 4 for the non-monospace font flag and 0 for disabling icon alpha. The comment above the method admits these positions depend on the styleable's order. The build already generates named index constants for every attribute in a declared styleable, such as R.styleable.PasswordEditText_pet_iconShow, and those follow the real order automatically. So I will use those constants in place of the numbers and drop the comment, since nothing depends on ordering anymore.

I need to pair each field with the right name. visibleIconRes goes to pet_iconShow, hiddenIconRes to pet_iconHide, drawableClickable to pet_hoverShowsPw, boldTypeface to pet_nonMonospaceFont and ignoreAlpha to pet_disableIconAlpha. It is worth confirming that the current numbers really match these names today. If one were already wrong, switching to names would quietly change behaviour, and that change should be on purpose. Defaults stay as they are, and the recycle in finally stays untouched.

In isLayoutRtl, the literal 17 is the API level for JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing more clearly. The temporary isRTL variable adds nothing, so I will return the comparison directly. The rotate thread in StatusButton gets the same kind of clean-up: it compares state against StatusButton.STATE_LOADING instead of 1, and that constant loses its private modifier so the thread can reach it.

A test should inflate PasswordEditText from XML with each attribute set to a value other than its default. It should then check that every field picks up its own attribute and not a neighbour's.